Saving the audio cache to disk should run as its own job that Android keeps alive in the foreground, with a notification on the existing audio cache channel. Checks for a network connection made while the cache service runs also need an app context.

Right now AUDIO_CACHE_CHANNEL is private to the service. onCreate gets the broadcaster and the notification manager, and creates the channel on Android O and later. The saving job will be started with startForegroundService, so it has to call startForeground soon after it starts. That call needs a notification on a channel. I will make the constant package-private so the saver uses the same channel id instead of copying the string. I also need to check whether the channel exists yet when the saver starts before the cache service has been created.

NetworkChecker probably reads a static context to reach the connectivity service. So in onCreate I will set it to getApplicationContext() and not to the service itself, so the checker does not hold on to a service that has been destroyed.

Tests under Robolectric should pin down three things: the saver broadcasts SAVED after it writes the map, it broadcasts ERROR when the map is missing, and network checks work once the service has been created.